Every time the app comes back to the foreground, the URL scheme intent that launched it, or the last one delivered to it, is processed again. One deep link therefore keeps re-triggering its action on each resume. Each incoming scheme intent should be handled exactly once.

onResume currently calls InitScheme on whatever getIntent returns from the main activity. getIntent keeps returning the launching intent, or the last one onNewIntent set, until it is replaced. So returning from the background, a permission dialog, or another screen replays the same scheme and fires its callback again. The fix needs a record of which intent was last handled. I could clear the activity's intent after handling it, or strip its data. But other code may still read getIntent, so I'd rather not change it. Instead I keep a field, _schemeIntent, and call InitScheme only when the current intent is a different object. An identity check is enough because onNewIntent installs a new Intent instance.

Edge case: a repeated deep link with the same URI arrives as a new Intent object, so it is still handled, which is what a user tapping the link again expects. The first resume after onCreate compares against null and runs as before. A test should resume twice without a new intent and expect one InitScheme call, then deliver a new intent and expect a second.